In the car manager code, the delayed car-info retry is hard to follow. Its fields are called `outer` and `method` and its parameter `tiprom`, and the comment claims the server tip becomes a method name. Readers need accurate names and wording so that later fixes to the retry path don't misread what is passed along.

DelayedCarInfoRequest is a Runnable. It holds the VehicleResponseTask that created it and a string, and on run it calls requestCarInfo on the task's activity with that string. The string is the resultTip from a code-101 response, which VehicleResponseTask posts for a 10000 ms retry. Calling it `method`, and saying in the comment that the tip becomes a method name, suggests it selects the request kind, which nothing here shows. `outer` and `tiprom` are unclear names. I'll rename the fields to `task` and `tip`, use the same names for the constructor parameters with `this.` assignments, and reword the comment to say the tip is the value of the repeated request. The matching comment in VehicleResponseTask's case 101 needs the same wording.

The behaviour must not change. run still passes the same string to activity.requestCarInfo, and `task` stays package-visible the way `outer` was. Other code in the package might read `outer` directly, so I still need to check for that. A test should confirm that posting a code-101 response leads, after the delay, to requestCarInfo being called with exactly the resultTip.